The select-items supplier in the dialog package does not build. Its constructor assigns a field before calling the superclass constructor, and it relies on helper and function types with unclear names. It should compile, expose a typed invoke that returns a fresh list of strings, and work as a standard zero-argument Kotlin function.

Today `SelectItemsSupplier` extends `h` and implements `a_2`. Its constructor sets `owner` before `super(0)`, which Java rejects, so the class cannot compile. Its `b()` returns a raw `Object`, builds a raw `ArrayList`, fills it through `e_2.a`, and reads `owner.options` as a field. The sibling suppliers are moving to Kotlin's `Lambda` and `Function0` with `invoke()`, so I will do the same here. That keeps callers that expect a `Function0` working. Calling `super(0)` first keeps the arity at zero. Typing the class on `ArrayList<String>` removes the casts.

For filling the list I will use `CollectionsKt.addAll`, and read the options through `getOptions()`. It is probably the accessor the adapter exposes, but I still need to confirm `SingleSelectAdapter` has it. The class comment should say `invoke` instead of `b`. A test should check three things. Each `invoke` returns a new list. The list matches the owner's options at call time, and an empty list when there are none. Changing the returned list does not touch the adapter.